Unbinding or binding a third-party account from the settings screen can fail without the user seeing anything. When the request errors out, the error handler just reads the exception's message and throws it away. So the user taps the button, nothing visibly happens, and they don't know whether it worked. Failures should show a toast. It should use the server's message when one is available and fall back to a generic "unbind failed" or "bind failed" text otherwise.

In SettingPresenter, both the unbind call and bindAuthAccount pass an error lambda that only evaluates `e?.message`, with no side effect. The success branch of bindAuthAccount switches on the result code and toasts for 1019 and 1012. The comment there claims other codes are silent. I expect the response converter turns any non-zero code into an HttpResultError, which means those responses probably land in the error lambda and never reach the `when`. If so, nobody ever sees the server's explanation. That would explain the silent failures.

The fix is to toast in both error lambdas. I'll cast the throwable with `as? HttpResultError` and use its `msg`, falling back to "解绑失败" for unbind and "绑定失败" for bind. This covers network errors and anything else that isn't an HttpResultError. I'll show the toast through MainApplication.mContext, the same way the existing toasts do. I'll also rewrite the stale comment so it describes the converter behavior. The 1019 and 1012 branches stay as they are, though they may now be unreachable, which is worth checking in the converter. A test should check three things: an HttpResultError with a msg produces a toast with that text, a plain IOException produces the fallback text, and a successful bind still calls view.bindAuthResult.